The deal highlights on a place's detail page come through as HTML, but the text view displays them as plain text. Users see raw tags instead of formatted text. The highlights should display as the text their markup formats, with line breaks and without visible tags.

In DetailPageGroupon, the item view's detail_item_contents TextView gets highlightsHtml through a plain setText. The existing comment says this on purpose: any markup shows up literally. The highlights string is HTML, so the view fills with tags like paragraph and list markers. The cause is that the markup is never interpreted. Converting it with Html.fromHtml gives the TextView a styled Spanned. This keeps the single view and adapter flow as they are, with no WebView per item and no manual tag stripping. fromHtml turns block elements into newlines and drops unknown tags. That is the behaviour wanted here. I update the comment to match.

Edge cases are a null highlightsHtml, which probably needs a look at what fromHtml does with it, and entity-encoded text. A test should open a US deal, find the row after the DEALS header, and check that its contents start with the first highlight followed by a newline. It should also check that later text such as "All gear included" is still present and that no "<" remains.